The interview list fragment computes its item spacing through an unclear helper, f1_2.b, imported from a package named q9. The name says nothing about its purpose. The spacing should use the project's standard, readable dp-to-pixel utility, consistent with the other screens being updated.

In JobWaitInterviewFragment3, the item decoration sets outRect.bottom with f1_2.b. Per the comments, the last adapter row gets 10. A type 2 row followed by type 1 gets 0, and a type 2 row followed by another type 2 gets 10. Type 1 rows keep the offsets passed in. The call sites read as though f1_2.b turns a dp value into pixels, which is also how the sibling fragment and the dialogs use it. I'll replace it with SizeUtils.dp2px, keep the same arguments, and swap the import. The branching on position, count and the next item's getType stays as it is.

The risk is the assumption that f1_2.b really does dp-to-px scaling and not something else, such as sp or rounding differences. That still needs a check. The 0 case is trivially the same. A test should confirm the 10/0/10 bottom offsets in pixels for the last row, a type 2 row before type 1, and a type 2 row before type 2, at a known density.